Two tests in the visit report test class reach the visit-task screen (拜访任务) with the same block of code, pasted into each. The block picks the main-screen tile whose target is VisitPlanActivity, drains the screens the main screen started on its own, taps the tile and opens the resulting screen. In one copy, a short Chinese comment explains why the tile is matched by its target screen, and the other copy has no such note. The duplication should go, so that both tests open the visit-task screen the same way, from one place, with that reason written down once.

Today each of the two tests opens the visit-task screen inline. It walks AllRights.getInstance().getAllRightsList() and keeps the last RightBean whose getTargetActivity() is VisitPlanActivity. It then loops on TestApp.nextStarted(main) until that returns null, so any screens the main screen launched earlier are drained. After that it calls tile.getProxy().goStart(main, tile.getTargetActivity(), main) and passes the next started intent to TestApp.open for VisitPlanActivity. One copy, in the later test, carries the comment that 拜访任务 shares its id with 拜访门店, so the tile has to be found by target and not by id. The earlier copy has no comment. The two copies are otherwise identical, so a fix to either one would have to be made twice.

The fix I want is a private static helper in the test class that takes the MainActivity and returns the opened VisitPlanActivity. It sits beside the other small helpers such as tap. Both call sites then become a single assignment to plan, and the code after each call keeps working with plan unchanged. The reason the tile is matched by target moves into the helper's javadoc, in English to match the other javadocs near it, and the inline Chinese comment goes away.

I could look the tile up by id, as other tiles probably are, but the existing comment says the id is shared with 拜访门店, so an id lookup could return the wrong tile. Matching by target activity is what both copies already do, and I keep it. I also keep the loop's "last match wins" behaviour exactly as it is instead of breaking at the first match. If more than one entry targets VisitPlanActivity, the chosen tile stays the same as before. A helper that returns the tile and leaves the draining and tapping to the caller would still leave repeated steps at both sites, so the helper does the whole sequence.

There are some edge cases. If no entry targets VisitPlanActivity, tile stays null and the call throws a NullPointerException, which is what happens today too. I leave that alone so behaviour is preserved. The drain loop has to run before goStart, or TestApp.nextStarted would hand back a stale screen the main screen opened by itself instead of the visit-plan screen. The helper keeps that order. Neither the drain nor the tap depends on state local to the tests beyond main, so pulling them out changes nothing. Nothing outside this file needs to change.

Since this is a pure refactor of test code, the check is that both tests still pass as before. The earlier one selects the second tab of tab_layout after opening the screen. The later one waits until the shown text contains "未开始(1)|进行中(". Both should reach the same VisitPlanActivity instance through the helper that they reached inline.